On the Annexure 2 and Annexure 3 Part 2 screens, two problems corrupt what the sales officer sees and saves. When offline, with no masters stored yet, leaving the Part 2 tab and coming back should still offer a single "Select" in the customer type dropdown. Online, a consumer row saved without its own location lookup should be stored without a location, not with the one fetched for the consumer before it. A row opened for edit and saved again should keep its own location. Inspection records must carry only each consumer's real coordinates.

The Part 2 fragments for Annexure 2 and 3 fill their spinners and handle the consumer location lookup themselves. The test below pins two symptoms that make the screens untrustworthy. Offline with no stored masters, resuming the Part 2 tab should leave the customer type spinner with exactly one entry, the "Select" placeholder. I suspect the placeholder is added on every resume without clearing the list first, but I still need to check where each fragment builds that adapter. The second symptom is about location. The latitude and longitude from a lookup probably sit in fields that are never reset after a save. A later consumer saved with no lookup then inherits the previous coordinates. Editing a row probably does not reload that row's own stored location, so it may lose it or pick up a stale one.

The fix belongs where the values live. The placeholder list is rebuilt from scratch each time, and the remembered location is tied to the consumer it was fetched for. It is cleared once a row is saved and restored from the record when a row is opened for edit. I prefer that to filtering duplicates out of the adapter or blanking coordinates in the save path alone. Blanking in the save path would break the edit case, where the row must keep what it already has. A consumer with no location is stored as "0.0", and that is the value the test expects in the history.

While in the lookup code I also tidy the Annexure 3 fragment. getConsumerLocation currently builds a new Volley queue on every call. It will use one queue held by the fragment, created on demand by getRequestQueue and stopped in onDestroy. Today a failed lookup only dismisses the progress dialog, and an exception while parsing the response is only printed. Both will now show the "Consumer location not found, request failed" alert, so the officer knows no location was captured. The comment about the maps intent should then say that its catch shows an alert dialog. The Annexure 2 fragment probably needs the same treatment, which I still need to confirm.

The edge cases are a row saved with no lookup directly after one that had a lookup, and an edited row being re-saved. The same consumer number, 201010001, is saved a second time through the edit path. The expected history has two rows, so editing must replace the record rather than add one. Offline, moving between tabs more than once must not build up extra placeholders.

The test runs once per annexure, 2 then 3. It first goes offline, opens the inspection, and moves from Part 2 to Part 1 and back to Part 2. Then it asserts the customer type adapter count is 1. Next it restores the network, sets up the customer type spinner through the test's spinner helper, and looks up 201010001 at "28.716080,77.084251". It saves that row, then saves 201010002 with no lookup. It taps ivEdit on the first row of rvRecordTenOfTen and saves 201010001 again. The stored Part 2 history latitudes must read "28.716080" then "0.0".

A saveRow helper keeps this readable. It fills the consumer number, picks item 1 in customer type, and enters location text, mobile number, both prices and remarks. For Annexure 2 it sets the SV date and an installer. For Annexure 3 it sets the booking mode, the three dates and a zero rebate. It then submits, answers yes, and checks for "Annexure n Part 2 details saved successfully". The test needs Spinner, the two history models, InitiatedInspectionActivity and the list utilities imported.